The web server has three WebSocket/auth problems. Basic-auth credentials with non-ASCII characters produce a wrong token because encoding uses the string length instead of the byte length. Once a WebSocket session is established, incoming data that yields no frame payload falls through to HTTP request parsing. Sending a ping immediately drops the client. Pings should keep connections alive, and established sessions should never be treated as HTTP traffic.

In addBasicAuthorizedList(user, password) I build "user:password" and pass its getBytes() result to XCrypto.Base64Encode together with basicAuth.length(). That count is in characters, not bytes. When the platform encoding turns a character into more than one byte, the encoder is told a shorter length and the token comes out wrong. I keep the byte array in a local and pass its length. The ping helper has a different bug: it builds a ping frame with MakePing, sends it with sendWebSocketFrame, and then calls disconnect(socket, false). Every keepalive kills the connection it is meant to keep alive, so I drop the disconnect.

In receiveCompleted, when getWebSocketFrame returns null or a frame with zero payload length, the code goes on to XHttpRequest parsing. For an upgraded socket that is wrong. Control frames, partial frames and empty frames such as a pong would be parsed as HTTP, and on failure the connection could be dropped. I read the session state before getWebSocketFrame consumes the queue: getSession cast to XWebSession, then isWSHandshake, with a null check. If the handshake is done I return early. The HTTP path now only serves sockets that have not upgraded. Tests should cover three things. An established session that receives a zero-payload frame stays connected and is not parsed as HTTP. Ping keeps the socket open. Credentials with multibyte characters produce the correct Base64 token.